Lint and the IDE keep flagging redundant casts on the view lookups in LoginActivity: findViewById results are cast explicitly even though the compiler can infer the type. The warnings should go away with the screen behaving exactly as before, so real warnings aren't lost in the noise.

In onCreate, LoginActivity looks up googleBtn as a SignInButton, platBtn and guestBtn as Button, and a local TextView tv, each with an explicit cast on findViewById. Since the generic signature of findViewById (API 26+ and AppCompat), the return type is inferred from the assignment target, so these casts are redundant and produce warnings. Dropping them changes no behaviour. If an id ever pointed at a view of the wrong type, the call would still fail with a ClassCastException at the same line. The setSize and setMovementMethod calls that follow stay as they are.

The same cleanup belongs in LoginActivity2, MainActivity and MainActivity2. I'll also give the raw purchaseMap in GoogleBillHelper proper type parameters so its Purchase cast can go. No new test is needed: a build with no redundant-cast warnings and the login screen still rendering and working is enough.